When a horizontal row is scrolled with a fixed alignment offset, the grid keeps the focused item pinned at the offset even at the ends of the row. This leaves empty space before the first item or after the last one. The first and last items should instead sit flush against the row's edges, while focused items in between keep the configured offset.

Right now setAlignmentOffSet sets the window alignment to WINDOW_ALIGN_NO_EDGE and turns off the percent-based offset. It then applies the pixel offset and sets the item alignment percent to 0 or 100 depending on the sign. With NO_EDGE, the grid scrolls every focused item to the alignment point, including the first and last children. So at the start of the row there is a gap of `offset` pixels before item zero, and at the end the row can scroll past its last item. Switching to WINDOW_ALIGN_BOTH_EDGE keeps the offset alignment for items in the middle and clamps scrolling so the row never moves past its content at either end. I'm choosing BOTH_EDGE over LOW_EDGE or HIGH_EDGE because negative offsets align from the end, so both ends need clamping.

I'll update the Javadoc to describe the edge behavior. The offset and percent calls stay the same. A test should focus the first item and check that it sits at the row's start with no leading gap. It should do the same for the last item at the end. It should also confirm that a middle item still lands at `offset` for both positive and negative values.